The class in `state` that supplies the transport event database name is called `SharedCache`, which says nothing about what it does and suggests a cache. Give it a name that says it provides the event database name, so the wiring in `ContextFactory` reads clearly.

Today `ContextFactory` builds `dbNameProvider` by wrapping `SharedCache(26, appContextFactory)` in `CachedProvider.of`. That value is passed to `EventStoreFactory` together with the schema version factory. But `SharedCache` holds no shared state: it is a `ValueProvider` whose `get()` returns the fixed string "transport_events.db". The name misleads anyone reading the wiring, and it clashes with the real caching that `CachedProvider` already does around it. The class's own doc comment already describes it as providing the name of the transport event database.

I am renaming the class to `EventDbNameProvider`. The constructor arguments and `get()` stay as they are, so behaviour does not change. In this file that means changing the import and the one construction site. I still need to look through the rest of the project for other references to `SharedCache`, including DI or reflection configuration that names it as a string. A small test should check that `get()` still returns "transport_events.db" and that the event store is still created with that name.